The subscription promo screen's container cannot be built from the started app's graph, because nothing in the app provides the billing it follows, the refresher it calls, or the router it keeps. It should resolve in a screen scope and use the app's real billing data source and device interaction manager.

This file declares AccountInteractor, SubscriptionRefresher and Handler only as small interfaces. Nothing in the app implements or binds them, so resolving SubscriptionPromoContainer fails. The AccountInteractor doc also promises a new state on every change of the connection or subscription, which no real source delivers. I prefer not to write separate adapter classes. Instead, BillingDataSource takes on both roles: billingState emits Loading and then the store's answer once per collection, and refresh calls updateSubscriptionNow. Handler2 extends Handler. SubscriptionModule binds the billing definition under the two new types, and KoinSetup binds Handler to Handler2 and AppContainer to the started container.

In this file the docs have to follow that. AccountInteractor should say the flow is cold: Loading, then one answer, asked again on each collection, with no stream of changes. SubscriptionRefresher should name the unique work. Handler should say the container keeps it but never calls it. A test should check that all three types resolve to the same instances as BillingDataSource and Handler2, and that billingState gives Loading then Ready. It should also check that, with no offer catalog, the store ends in ErrorPromoState, and that watching the store queues "update_subscription_now_work" exactly once.